Switching tabs quickly in the main screen can crash the app with an "already added" fragment error, or leave a fragment unhidden. Tab switching should add each tab's fragment only once and reliably show or hide it, however fast the user taps.

The tab-switch method builds one transaction per tap. It adds the selected fragment to frame_content when fragments[i].isAdded() is false, then shows it, and hides every other fragment for which isAdded() is true. The flaw is that isAdded() only turns true once the transaction actually runs, and commits run later, not at once. Two quick taps on the same tab can each see false and queue two adds of one fragment, which throws. A quick switch away can also skip the hide, because the previously selected fragment still reports as not added.

Instead of forcing the transactions to run at once, I keep a boolean array, added, and set the flag in the same step that queues the add. Hide and add checks then use that flag, so the decision no longer depends on when the transaction runs. The array has 4 slots, which must match fragments.length. After the activity is recreated, the flags start false while the fragment manager may restore its fragments, so that path still needs a look. A test should tap one tab twice and switch tabs in quick succession, and check there is no crash and only the selected fragment is visible.